On the "my" tab, when the member info request comes back refused (for example because the access token has expired), the tab shows "下拉刷新重新获取" and starts a pull refresh on its own. That refresh is refused again, which starts another one, so the tab keeps refreshing and toasting with no end. It should refresh by itself only once after a refusal and then wait for the user to pull. Separately, answers to the member info and car requests that arrive after the tab has been left still run and touch the fragment, which can crash the app. Those late answers should be ignored.

Right now the member info callback handles any rsp other than "succ" by showing a toast and calling mPtrFrame.autoRefresh(). The pull refresh asks for the member info again. If the server keeps refusing, as it does with a stale token, every answer starts the next refresh. The loop only stops when the screen goes away. I need a way to break that loop while still letting one automatic retry happen, because a refusal can be a one-off.

I plan to add a boolean field, autoRefreshed. The first refusal sets it and triggers autoRefresh. Any refusal after that only shows the toast and leaves retrying to the user's pull. A successful answer clears the flag, so a later refusal gets its own single automatic retry. I could have dropped the auto-refresh entirely, but that would lose the useful first retry. A counter or timer would add more than the need calls for. The flag lives on the fragment instance, so a new fragment starts fresh, which seems right.

The second problem is that the async callbacks in both the member info request and the car request use getActivity() and getResources() for toasts and views. If the fragment is detached before the answer arrives, getActivity() is probably null and getResources() throws. I will return early from onSuccess and onFailure in both requests when isAdded() is false. Checking at the top of each callback is simpler than guarding each call, and a dropped answer has nothing useful to show anyway. Cancelling the requests when the fragment goes away would be another option, but the early return covers every path without tracking request handles.

Tests should check two things. First, with a stale token and a member info answer slower than the header's return, opening the tab should show the refusal toast exactly twice and then stop, meaning one automatic refresh and no more. Second, if the fragment is removed while a member info or car answer is still pending, whether that answer is a success, a refusal or a failure, nothing should crash and no toast should appear. Because the header's scroll keeps posting itself, the test has to step the main looper with the clock moving, not just idle it.